Three bugs in the Sokoban MIDlet. A saved game replays in the wrong directions when the board is shown transposed. Coming back from a pause throws the player to the menu and reloads the level from storage. A level counts as solved while the pusher still stands on an empty goal. All three should behave correctly.

Loading a saved record calls replayMoves with transposed as it is at that moment. The record was logged on the board as the player saw it, so turning its directions again for a transposed view replays the wrong moves. I will set transposed to false around replayMoves and restore the old value afterwards. That way the view stays as the player left it and the replay uses the recorded directions. The win check looks only for grid code 4. A goal under the pusher is code 6, and that goal still has no box, so code 6 must also stop the check from declaring a win. A test should have the pusher end on the last empty goal and confirm that solved stays unset.

startApp runs on every resume as well as on first start. Each time it sets menuForm as the current screen and reads the level back from levelDb, which drops the level in play. I will return early when display.getCurrent() is not null, because that only happens after the first start. Tests should cover a resume in the middle of a level and a transposed replay.